The fields on NetRequest.NetRequestBuilder called `params` and `method` hide what they hold. One is the JSON body and the other is the request method. Callers such as TakeWithdrawCoinTask should set fields whose names say plainly what each one carries, so that readers stop confusing body with query params.

TakeWithdrawCoinTask builds a JSONObject that holds the taskId. It hands that object to the builder through `params` and sets `method` to 1. Then it sends the request with execute(), not executeWithBody(). The name `params` suggests URL or query parameters, but the object is really the JSON body. The bare `method` also gives no hint that it is the request method code. Since the builder fields are probably being renamed to `requestBody` and `requestMethod`, every caller has to switch over in the same change or it will not compile. That includes the coin, invite, money-rain, rebate and enter-SDK tasks, and any callers elsewhere still need a look.

This is a rename only. The values stay the same, the listeners stay the same, and the choice between execute() and executeWithBody() does not change. It is 1 here, and the empty-body tasks keep 0 or 1 as they are now. I am not adding setters or aliases for the old names, so no stale usage can survive. A test should check that the taskId body and method 1 still reach NetRequest unchanged.